Several window and adapter classes hold a Context in a field whose name carries a meaningless numeric suffix. In the login window it is `context6`, and other classes use similar names such as `context8` and `context5`. Nothing in those names says what the field holds or why, and the same concept ends up spelled differently from class to class. That makes the code harder to read and to search. The login window should use a plain, self-explanatory name for this field. Every class that reads it, such as the login result handler, must keep working with no change in behaviour.

The login window keeps the Context it gets from `getContext()` in a package-visible field named `context6`. It assigns the field at the start of `setupLayout`, before inflating `layout_float_login`, and reads it in several places afterwards. Those reads cover the fallback login title string, the up and down arrow drawables for the history toggle, construction of `loginHistoryAdapter`, the `PullUpLauncher.startPullUp` call for the user center, and the "login immediately" label in the captcha-hiding branch. The suffix carries no meaning. Sibling classes show the same pattern, with `context8` in the chat window fragment and `context5` in the star rank adapter, so nobody can guess the name without looking it up.

The fix is a pure rename. In the login window and the chat fragment the field is the fragment's general-purpose Context, so I call it simply `context`. In the adapters a more specific name that states the field's use reads better: `inflaterContext` where it only feeds `LayoutInflater`, and `resourceContext` where it only fetches drawables. While I'm here, the dialog's `messageView2` becomes `secondaryMessageView`. I'm not replacing the field with repeated `getContext()` calls. The field is read from the static helper that toggles captcha visibility and from `LoginResultHandler`, which reach it through a `loginWindow` reference. Keeping a cached field with the same visibility is the smallest change that leaves those outside accessors valid.

One thing to watch is whether a plain `context` field could shadow an inherited member or a local variable in `BaseWindowFragment` or in methods that take a `context` parameter. That still needs a check in the base class. Any method with a `context` parameter would now silently resolve the bare name to the parameter rather than the field. In the login window the uses I'm changing don't sit in such methods as far as the surrounding code indicates, but I should read each enclosing method before I trust that. The static method already qualifies the field through `loginWindow`, so it doesn't depend on the bare name.

Other files have to follow. `LoginResultHandler` reads `loginWindow.context6` in `onStart` to show the loading window and in `onFinish` to close it, and both must move to the new name. Any other class in the package that touches the field needs the same update, and the compiler will flag those. The chat fragment has a comment that mentions `context8` by name, and it should be updated too so it doesn't go stale.

A test needs to pin down only that behaviour is unchanged. After `setupLayout`, the login window's field should hold the fragment's context. The loading window should still open on `onStart` and close on `onFinish` with that same context. The fallback title should still come from `R.string.login` when `loginTitle` is empty. Beyond that, a clean build is the main assurance that no reference to the old names remains.